The device decorators that extend BaseDeviceOperator expose their log tag, state holder and BLE master through Java-style getter methods such as getDeviceTag(), getStateHolder() and getBleMaster(). Kotlin code reads them through those getters, and some call sites already use property syntax while others do not, so the style is mixed. I want these members to be plain Kotlin properties. Every decorator should override them as properties and read them with property syntax. Log output, tags and connection behaviour must stay exactly as they are. The point is a consistent, idiomatic API across all the decorators.

In the SSS FQC decorator, the log tag comes from an overridden getDeviceTag() that returns channelName. It is called in the reConnect and bindDevice log lines and passed to Timber.tag in the bind callbacks. The same class already reads stateHolder and bleMaster with property syntax. Only the tag is still a function call, so it is the odd one out. Once the base operator declares deviceTag as a property, the function override no longer compiles. That makes moving this class a requirement of the base change, not an optional cleanup.

The class already uses custom getters elsewhere, so I override deviceTag as a val with a getter returning channelName. That keeps the value identical. I choose a getter over a backing initializer on purpose. bindOperator(this) runs during construction in the sibling decorators, and a computed getter avoids any question of initialization order. Every interpolation and Timber.tag argument becomes deviceTag. The log strings themselves stay the same, including the mixed Chinese text, so anyone filtering logs sees the same output.

The other decorators follow the same pattern. In the SS and SSFqc decorators, the private field named bleMaster would collide with the new overridden bleMaster property, so I rename that field to bleClient. The lazy handlers then take bleMaster, which resolves to the property. The debug-helper decorator was reading bleMaster.isConnected2 as if it were a property. It becomes isConnected2(), matching how the other decorators call it. The decorators not listed here and any other callers of the old getters still need a look, including Java callers, which would keep working through the generated getDeviceTag() accessor.

The early-return behaviour stays as it is. When isConnected2() is false, reConnect and bindDevice return without calling onSuccess or onFailed, and the comments already note this. I am not changing it here. A test should check three things. First, deviceTag on each decorator returns its channel name or tag string. Second, a reconnect or bind success publishes ChannelSuccess and a failure publishes Disconnected, as before. Third, the log tag used in the bind callbacks still equals channelName.